The UI code types its three-argument composable lambdas and modifier factories against an unclear local interface, `nhi`, rather than the standard Kotlin three-argument function type. This makes the code harder to read and to pass across Compose boundaries. These types should use the standard function type everywhere.

In IndicationUtils, the local `IndicationModifier` class extends `Lambda` and implements `nhi`. Its `invoke` takes a receiver, a composer and a changed int, so it behaves exactly like a three-argument function. The `factory` variable is also declared as `nhi<Modifier, Composer, Integer, Modifier>`. Other UI files use `nhi` in the same way, both for class supertypes and for casts of the results of `axl.dispatchDisplayHint` and `axl.isCompatVectorFromResourcesEnabled`. Everything fits `kotlin.jvm.functions.Function3`, so I am replacing the import and each use with that type.

I could keep `nhi` as an alias, but Java has no type aliases. A second interface would also leave two incompatible types wherever these lambdas are cast. The change must be applied across every file that references `nhi`, including the ones not in front of me. It also still needs a check that nothing relies on `nhi` being a separate type, such as an `instanceof`. A compile is the main check. A test should confirm the indication modifier still applies through `instance.then` and still returns a `Modifier`.